On the name entry screen, the toast styles are reversed. A valid name with a saved pin shows "Nicely done" in the error style, and an invalid name shows "That's not valid" in the info style. Each message should use the style that fits it, so users are not misled.

Right now the branch that runs when the activity exists and FlipboardManager.getInstance2().hasPin(name) is true saves "last_used", shows "Nicely done" through MessageToast.showErrorOnActivity, sets launched, and starts launchActivityClass. The else branch shows "That's not valid" through showInfoOnActivity. The two calls are simply crossed. The fix is to swap them: showInfoOnActivity for the success message and showErrorOnActivity for the rejection. I keep the text, the condition and the launch flow as they are, and I don't add a new toast style.

One edge case matters. The else branch also runs when getBaseActivity() returns null, so the error toast is then called with a null activity, just as the info toast was before. I should check that showErrorOnActivity copes with a null activity the way showInfoOnActivity does. A test should confirm that a known name with a pin gets the info-style toast and launches, and that an unknown name gets the error-style toast and does not launch.